The screen tests, EkranlarTest and QuizTest, each keep their own private copy of the same helper. It finds a screen's list view and waits until the list's request has set an adapter. Having the same code in two places means any change to how a list is found or waited on has to be made twice. I want one shared way to get a loaded list from any screen, with the same behaviour as today.

Right now EkranlarTest has a private static liste(Activity). It looks up R.id.liste and calls Ekran.bekle until getAdapter() is non-null. QuizTest has an identical copy. Ekran already holds the shared screen plumbing (ac, gec, bekle, api, prefs), so the helper fits there as a package-private static, with an added ListView import. I'd rather move it there than keep the copies, or than pull in some base test class, because the tests already lean on Ekran for everything else. In this file I delete the private helper and point the leaderboard and notifications tests at Ekran.liste. The wait condition stays exactly the same: the adapter is not null. That is all these tests have relied on so far.

QuizTest also needs its call sites updated while I'm in there. Its teste helper can be split so that one part opens a test screen without waiting for questions. The already-solved test can then reuse that part instead of keeping its own routine. There is no new behaviour to test here. The existing list tests, such as the count and order checks, should pass unchanged, and that shows the shared helper behaves the same as the copies did.